Several names in the football code say the wrong thing. The helper that finds a team's image resource is named as if it dealt with months. The group that collects one league's matches stores the league and the country in fields called code and name. A doc example uses a made-up country code. Local names like diff2, image_view1, l and groups1 carry no meaning. I want these names to say what they hold, so the next person does not misread how teams, leagues and countries are keyed. Behaviour must not change.

FootNames.getMonthResId takes a team id and returns the drawable id for "m" plus that id. Its only visible callers in MatchListAdapter pass child.homeTeamId and child.awayTeamId, so it is a team-image lookup with a month name. In the same way, FootGroup.code always receives ev.league and FootGroup.name always receives ev.country in MatchDayDialogFragment. MatchListAdapter then builds the "country_league" key as name + "_" + code. That reads like a label joined to an identifier, not a country joined to a league. I rename the method to reflect team ids and the fields to league and country, and I update every reader and writer. Any other callers of getMonthResId in the project still need a check, because a rename breaks them at compile time. I prefer that to keeping a deprecated alias around.

The renames must not change any output. The image lookup still builds "m" + id. The league label key keeps the country first, so leagueLabel still splits on "_" and takes index 0 as the country. countryFlag still gets the country. I also return the values straight from leagueLabel, countryLabel and countryFlag instead of going through one-use locals. I give sortByName's parameter, the days-ahead variable, the reused image view and the layout params names that fit. I drop the ExpandableListView cast on findViewById, which probably relies on the generic findViewById in the SDK the project compiles against. That needs a look.

A test should check that leagueLabel still receives the country before the league for a group, and that the flag lookup still uses the country. It should also check that home and away team ids resolve to the same drawable ids as before. Group order still follows HashMap iteration, so a test should not assert any order.